Changing the password with a wrong old password still replaces the locally stored login password with the new one. The server rejects the change, yet automatic login now uses a password that doesn't work. The stored password should only change after the server confirms success.

In the click handler, right after calling activitiesBinder.modifyPassword(...), the code writes the new password into SPUtil under "login_password". That call is asynchronous. Its outcome arrives later through the result handler, which dismisses the progress dialog and shows "修改成功" on success, or takes another branch, such as case 100, otherwise. So the saved password is overwritten before we know whether the server accepted the change. A wrong old password, or any other failure, still leaves a new password on disk that the server never set.

The fix is to move the save into the success branch of the handler, just before finish(). The new-password field is still on screen at that point, so reading it there is fine. The test should submit a wrong old password, wait for the WRONG_PASSWORD toast, and assert that the stored value under LoginPresenter.PARAM_PASSWORD is still the original one. Then it should submit a correct change and expect success. I probably need to confirm that PARAM_PASSWORD is the same "login_password" key.